The controller-status mapping constructs ControllerConnectionPresentation using the parameter names `text` and `color`. The UI model and API models are being renamed to more descriptive names: the label string and the text colour, the way deviceId and pairingCode are being spelled out elsewhere. The status mapping has to follow. The point is that the controller screen keeps compiling and keeps showing the same online, delayed and offline labels, colours, backgrounds and warnings.

ControllerStatusUi builds a ControllerConnectionPresentation in four places. The first covers a null or non-positive checkedAtMs, which counts as never checked. The other three come from the `when` on ageMinutes: up to ONLINE_MAX_MINUTES is online, up to OFFLINE_AFTER_MINUTES is delayed, and anything past that is offline. Each branch passes the status string as `text` and the parsed hex colour as `color`, plus `backgroundRes` and `warning`. The presentation class probably now calls these properties `label` and `textColor`, so every named-argument call here breaks until it uses the new names. This matches the renames in ApiClient: `code` becomes `pairingCode`, `id` becomes `deviceId`, and `fcmSentAtMs` becomes `sentAtMs`.

My plan is to rename only the arguments and keep everything else as it is: the same string resources, the same hex colours (#B42318, #166534, #92400E), the same backgrounds and the same warnings with formatAge. I could switch to positional arguments, but that hides which value is which and gets fragile if fields are reordered, so I keep named ones. I also need to look for any readers of `.text` or `.color` on the presentation, such as the device rows in ControllerActivity or a detail screen, and update them too. A test should check that each branch still produces the same label, colour and warning. It should cover a null and a zero timestamp, exactly ONLINE_MAX_MINUTES, exactly OFFLINE_AFTER_MINUTES, and one minute past that limit.